The file download coroutine takes an upload use case as its dependency, even though all it needs is the CDN HTTP client and a resource helper for error messages. This ties downloads to upload logic and makes the coroutine awkward to build and test on its own. Downloads should depend only on the CDN data layer. The error messages shown to users must stay the same.

Right now DownloadFileCoroutine gets a `repository` typed as UploadFileUseCase. Through it, the coroutine reaches `cdnClient` to run the OkHttp call and `resourceHelper.getStringResource` to build the IOException messages. There are three such messages: a missing filename, a null uri from storage, and a response that is not successful. The name `repository` already suggests the intent, but the type is a use case that happens to expose these members. I want to point the field at CdnRepository. From what I can tell, its resource helper exposes `getString` rather than `getStringResource`. Another screen is also moving from Compose's `stringResource` to a shared `getString`, so the project is probably settling on that one name.

I'm keeping the field name `repository` so the change stays small and every call site inside the flow only renames `getStringResource` to `getString`. Callers that construct the coroutine need to pass the CDN repository from now on, and I still need to find them. Each error path has to keep sending the same Resource.ResourceError with the same AppError variant and the same string IDs, then close the channel. A test should give it a null filename and a failing response and check the messages and the error types.